Bubble carries its own public getter and setter for the radius value list. This widens the series API for little gain, since the radius list is probably reachable through the series' general value-list handling. Bubble's public surface should shrink without losing any drawing behaviour.

Bubble keeps its radii in the private radiusValues field and exposes them through getRadiusValues and setRadiusValues. The setter only forwards to setValueList(radiusValues, value). The doc comment, "The radius of each bubble, in vertical axis units", sits on the getter. This is part of a wider trim of the series and function classes. The same pass drops Pie's getPieValues and its size/clear helpers, and the calculate overrides in Cumulative, RSI and OBV. So I am removing the pair here too, not keeping thin wrappers around. I move the doc comment onto the field so the meaning of the units stays documented. The constructor setup, with inflate margins off and the circle pointer style, stays as it is, and so does the squared flag.

Before removing the pair I still need to search the project for callers of both methods. Likely places are editors, import/export or serialization code, samples and tests. Any caller has to move to whatever general value-list access the series offers. I want to confirm that path exists and handles replacing the list the way setValueList did. Tests should check that Bubble still draws each point with its own radius, and that the series still compiles and works when only the generic access is used.